The KDoc comments in the cast screen tests start with tracker references such as "Jobs 26, 44, 51, 54, 89:" and "Job 44:". The other screen tests carry the same kind of prefix, such as "Issues 8/11/12" and "Job 33 rule". These numbers mean nothing to someone reading the code without the tracker, and they drift out of date. I want each test's documentation to describe only the behaviour it checks, in words that stand on their own, so the tests read as a specification of the app. No test logic or assertion should change.

Right now the class comment on CastScreensTest opens with "Jobs 26, 44, 51, 54, 89:". Each test comment carries its own reference too: "Job 44:" on the game-page test, "Job 51:" on the video page, "Jobs 26/89:" on the TV channel page, "Jobs 54/89:" on the event page and "Job 89:" on the player page's cast button. In every case the sentence after the colon already says what the test checks, so the prefix adds nothing a reader can act on. The fix is to drop the reference and capitalise the first word that follows. I'll leave the wording otherwise alone, since the sentences were written around the numbers and still read well.

The same prefixes show up in PlaybackTest, GameSignedInTest and NbaTvTest, so they should be cleaned in the same pass. Otherwise the suite ends up half-converted. Some comments in those files have a slightly different form, "Job 33 rule:" or "Job 46 rule:". I'll keep "Rule:" there, because it marks that the test pins down a business rule and not a user journey, and that distinction is worth keeping. Mixed forms such as "Issue 11, job 33:" and "Issues 8/11/12:" can go entirely. I could instead move the references into a single mapping comment somewhere, but that keeps the drift problem alive, so I'd rather remove them. Other test files probably use the same pattern as well, and a grep for "Job " and "Issue " at the start of KDoc will find them.

Only comments change here. Nothing in the test bodies, annotations or imports moves, so compiling and running the suites as they are is the whole check. After that, a search should come back empty for tracker numbers left at the start of any test comment.